After a save, both save tasks open a share screen whose class name, Xpqetrasajv1, is unclear and says nothing about what the screen is for. That makes the post-save flow hard to follow and hard to test. The screen that shows the last saved image and offers sharing should have a name that describes its job. Saving and sharing should behave exactly as they do now.

On success, SaveImageTask stores the saved file's location under the "path" key and commits it. It then starts an Intent for Xpqetrasajv1 and calls showInterstitialAd. SavePhotoTask does the same through its prefsEditor and showInterstitial. That target activity reads "path" from the "myshare" prefs, shows the image, and offers sharing, WhatsApp, and a promo dialog. I am giving that activity a descriptive name, CreationsActivity, and pointing both save tasks at it. The alternative of keeping the unclear name and only adding comments leaves every caller and test tied to a meaningless identifier, so a real rename is the better fix.

In this file, only the import, the class comment, and the Intent target change. The stored path, the commit before starting the activity, and the interstitial call afterwards stay as they are. Other pieces have to move in step. The manifest entry needs a look, and so do any other places that still refer to Xpqetrasajv1, because a stale reference would fail to compile or crash at launch. A test should check that the share screen loads the saved bitmap from "path", that the share button starts a chooser wrapping an image/png ACTION_SEND, and that the WhatsApp button shows a toast when WhatsApp is not installed.